The ware detail screen has dead code that IDE and lint inspections flag. There is an unused DecimalFormat import. There are two DecimalFormat locals that are built and never read. initDetailImages obtains two layout inflaters but uses only one. This noise hides real warnings and confuses readers, so it should go, with no change to how the screen looks or behaves. The fragments get a similar tidy-up.

In initDetailImages the code gets one inflater from getLayoutInflater() and a second from LayoutInflater.from(this). Only the second, inflater2, inflates view_pager_item for each detail image URL. I'll keep a single inflater, built with LayoutInflater.from(this), since that is the one actually in use. That way nothing changes about which inflater does the inflating, and inflater is a clearer name than inflater2. In the else branch, the code creates decimalFormat ("#") and decimalFormat2 ("0.0") before it shows firstLabel and goodsPrice and hides txtLogin. Neither format is applied anywhere in that branch. Deleting them also leaves the java.text.DecimalFormat import unused, so that goes too. Before removing the import I still need to check that nothing else in the class refers to DecimalFormat.

HotFragment and HomeFragment1 each assign to a temporary in createView and return it straight away. The same cleanup applies: return the inflate result directly. This is behaviour-neutral, so no new test is needed. A manual check that detail images still load in the pager, and that the price labels still toggle, is enough, along with a clean compile.